LudoButton styles are chosen by passing bare integers like 0, 1 or 5. Nothing at the call site says which look you get, and a wrong number quietly picks the wrong style. Each call site should state the style by name so the UI code can be read and changed safely.

Right now LudoUi.button passes `gold ? 0 : 1` to the LudoButton constructor, and the header back button passes 5. The lobby passes its own bare values (0 through 4) through actionButton and addAction. The numbers only mean something to whoever wrote the drawing logic. Someone reading the lobby can't tell that 2 is green and 3 is blue without opening LudoButton. I'll give LudoButton named int constants: STYLE_GOLD, STYLE_PURPLE, STYLE_GREEN, STYLE_BLUE, STYLE_PINK and STYLE_BACK. Every caller will use those names. I'm keeping them as ints rather than switching to an enum, so the constructor signature and the int parameters of actionButton stay as they are and the change stays small.

Each constant has to equal the literal it replaces. If any value is off, a button silently gets a different look. So every call site I touch, here and in the lobby, must use the matching name. Other places that build LudoButton or actionButton with literals probably exist too and still need a check. A test, or at least a visual check, should confirm that gold, purple and back buttons look exactly as they did before.